The home screen's event handling, and the places that post or handle events across the app, refer to bus events by bare integers: 1, 9, 20, 21, 33, 48, 49 and so on. Nobody can tell what "case 55" means without hunting through every other file that posts it, and a typo or a reused number fails silently. I want every event type referred to by a meaningful, shared name, so readers can follow which screens react to which events and so new events are harder to collide. The app's behaviour must stay exactly as it is today.

Right now HomeFragment's handleEvent switches on event.type against raw literals. Type 1 triggers an auto-refresh after more than an hour in the background. Types 9, 24, 55 and 72 re-set the adapter data. Type 20 updates the date text and falls through into 33, which in turn may fall through into 21. Further cases cover 34, 35, 48, 52, 53, 70 and 71. The fragment also posts type 49 in two places when an OTA dialog should show. These numbers only mean anything when matched against the posters and receivers in GlobalEventManager, MainActivity, DeviceFunctionFragment and elsewhere. Some comments like "Event 49 carries the forced flag" exist only to explain a bare number.

The cause is plain: there is no single vocabulary for event types. I'll use the shared EventConstant class in the basic eventbus package, next to BaseEvent and EventBusManager, and replace each literal with its named constant. That gives names like APP_FORE_BACKGROUND_SWITCH_EVENT, ACROSS_THE_DAYS, DEVICE_UNBIND_SUCCESS, DEVICE_BIND_SUCCESS, AGPS_EVENT and OTA_NEED_UPGRADE. An enum would read even better. But BaseEvent takes an int type, EventBusManager.post accepts a bare int, and every handler switches on the int. Moving to an enum would ripple through the bus API and every subscriber at once. Int constants keep the wire value identical and still let switch cases compile, because they are compile-time constants. That matters: they must be declared static final with constant initializers, or the case labels won't compile.

The main risk is a wrong mapping. If a name resolves to a different number than the literal it replaces, an event silently stops being handled. So I have to check each value in EventConstant against the number it replaces. In this file that is 1, 9, 24, 55, 72, 20, 33, 21, 34, 35, 48, 52, 53, 70, 71 and 49. The same care applies in the other files. DEVICE_UNBIND_SUCCESS must be 33 in GlobalEventManager, DeviceFunctionFragment and here. DEVICE_BIND_SUCCESS must be 21 both where DeviceFunctionFragment posts it and where MainActivity and HomeFragment consume it. Two different names must not share a number either, or the switches get duplicate case labels.

The fall-through chain from ACROSS_THE_DAYS into DEVICE_UNBIND_SUCCESS into DEVICE_BIND_SUCCESS must stay in the same order, since that order is the behaviour. Renaming the labels is all I touch there. The same goes for the cast of event.data to Integer under AGPS_EVENT. It still throws on null or on a different type, and this change deliberately leaves it alone.

Every file that posts or switches on these types needs the same treatment in the same change. Otherwise some places use names and others use numbers, which defeats the point. Each file needs the EventConstant import. Existing Chinese comments next to cases can stay. English comments that cite a number, such as "Event 1" or "event 49", might be tidied later, but they remain accurate as long as the values do.

A test should pin down the numeric values of the constants that cross module boundaries, so a later edit to EventConstant can't quietly renumber them. At minimum that covers the ones used here: OTA_NEED_UPGRADE as 49, DEVICE_BIND_SUCCESS as 21, DEVICE_UNBIND_SUCCESS as 33, APP_FORE_BACKGROUND_SWITCH_EVENT as 1 and AGPS_EVENT as 48. A behavioural check that posting DEVICE_BIND_SUCCESS still triggers the home refresh path when bound would confirm the wiring end to end.